ClockSource declares that it implements ShowSetupListener but does not supply that listener's onShowSetup callback, so it does not fulfil the contract it claims. Its provider-style fields (provider, listeners, state, source, value, timeSource, listener) are also typed as Provider with nothing backing that choice. The class should meet its interface and keep these fields loosely typed, like its other untyped members.

Today ClockSource extends GroupKey and implements ShowSetupListener, yet it has no onShowSetup method. So it does not satisfy the interface, and it probably will not compile as a concrete class. I will add an onShowSetup override that throws UnsupportedOperationException, matching every other unimplemented member here. Inventing behaviour for it is not my aim. Clock has the same problem with TimeSource and needs getCurrentTimeUs and getElapsedTimeUs, so I am fixing these gaps together.

The seven fields typed Provider are the other issue. Provider is now used mostly as a parameter type on the provide-style factory methods in the module classes, and nothing pins down what these fields actually hold. I will make them Object, like directory and parentComponent next to them. Clock.value, CastDeviceController.timeSource and AdContext's clock, timestamp and timeSource get the same treatment. The other option is to keep Provider and make it fit everywhere, but that commits to a shape the field usage does not support. Code that reads these fields as Provider will need a cast, so callers still need a look. A test should confirm ClockSource can be instantiated and passed as a ShowSetupListener, and that onShowSetup currently throws UnsupportedOperationException.